If a bean class extends another bean that has @Cipher fields, deserializing the subclass loses the parent's fields: the encrypted value and the other inherited properties do not come back. Subclasses should round-trip like their parent, with inherited encrypted fields decrypted and plain inherited fields filled in.

The deserializer modifier only checks `beanClass.getDeclaredFields()` for the @Cipher annotation. A subclass like `VipAccount`, which declares only `level` and inherits the annotated field from `Account`, is not seen as a cipher bean. The default deserializer then handles it, so the encrypted `phone` probably stays undecrypted. `CipherDeserializer` has the same narrow view. It creates the instance and loops over the bean class's own declared fields only, so inherited `name` and `phone` would never be set even if the modifier picked it.

I'll walk the superclass chain in both places until it reaches null. `getFields()` would also return inherited fields, but only public ones. Walking the chain keeps the existing `getDeclaredFields` behaviour, including non-public fields. A subclass field that shadows a parent field gets collected twice under the same name, which still needs a look. The new test builds a `VipAccount`, round-trips it, and checks `phone` comes back as plaintext, `name` is restored and `level` survives.